The navigator classes, ThankYouTopUpNavigator among them, build their Component and Module types on an unclear type named `ies`. Nothing in the file says what that type is. They should plainly extend Dagger's Android injector types, so readers and the build both know what these components are.

Right now ThankYouTopUpNavigator declares createTarget as returning `ies.b<? extends Activity>`. Its nested Component extends `ies<ThankYouTopUpActivity>`, and Component.Module extends `ies.a<ThankYouTopUpActivity>`. Where `ies` comes from is unclear, and the file has no import for it. The intended types are dagger.android.AndroidInjector and its nested `b` and `a` types. So I'll import `dagger.android.AndroidInjector` and name it in all three places. The generic arguments, the wildcard bound on Activity, and the nested Module shape stay as they are. I'll use the import plus the simple name, not a fully qualified name at each spot, because the other navigators get the same treatment and should read alike.

The same swap applies to PickerNavigator, SplashNavigator, PcpNavigator, TopUpNavigator and the rest, and a few further files change too. I still need to search the project for any leftover `ies` references. The key check is that the module compiles and that each Component is typed as AndroidInjector of its own activity.